The alert panel can't show door-open, pitot heat, prop de-ice, standby vacuum or speed-brake alerts from live simulator data, because the avionics state has nowhere to hold those inputs. It also can't tell demo data from real data. The clearance and connection checks need to read the electrical channel. These alerts should reflect what the simulator reports.

Right now AvionicsState has no plain fields for the alert inputs. ElectricalAlerts reaches into nested objects like update.door.isOpen(), update.pitotHeat.enabled and update.speedBrake.left, and the packet processor has nothing flat to write into. I'm adding simple booleans for doorOpen, pitotHeat, propDeIce, standbyVacuum and demo, plus a float per side for speed-brake deployment from 0 to 1. Flat fields are simplest: the processor sets them from offsets such as 668, 13159 and 3024, and the alert set reads them directly. The processor feeds one spoiler value, so it writes the same number to both sides. The demo flag lets the wait widget mark self-generated data, and the processor clears it when a real packet arrives.

hasClearance and isConnected still read dualChannel. They now need to read electrical instead, because that is the channel the widget writes. The logic stays the same: right-side range at or above the value and not active, with the left side's visibility meaning connected.

A test should pin down a few things. Speed brake turns on when either side reaches 0.0708. A data packet clears demo. A door-open record drives both door alerts.